Some of the Android activities carry local variable names that are hard to read or plainly wrong. ExamActivity has a misspelled WebSettings local, and a menu-handler variable called only "j". The job screens have similar throwaway names such as "emp_array", "jsonObject1", "v", "des" and "exp", and in places those names do not describe the value they hold. Anyone reading or changing these screens has to work out what each name stands for. The wanted outcome is clear, accurate local names throughout, with no change in what the app does on screen.

In ExamActivity's setup code, the WebView's settings object is held in a local called webSettingss, with a doubled "s". That name is then used for every setting: JavaScript, zoom, DOM storage, wide viewport, overview mode, render priority, layout algorithm, user agent, built-in zoom controls, content access, universal file-URL access (inside the JELLY_BEAN check) and JavaScript opening windows. The typo does no harm at runtime, but it reads as a mistake and makes searching awkward. In onNavigationItemSelected, the menu item id is stored in a local named j, and each branch compares j against an R.id value such as nav_support, job_search, reg, login, rpt, exam or nav_about. A one-letter name like that usually means a loop counter, which makes the handler harder to scan than it needs to be.

The cause is only naming, so the fix is to rename. I'll call the settings local webSettings and the item id id, which is the usual idiom for this kind of handler. I considered going further, for example turning the run of independent ifs into an if/else-if chain or a switch. I am not doing that. The branches are separate ifs today, and folding them changes the structure, not just the names. Also, in newer Android Gradle setups R.id values may not be compile-time constants in library modules, which would make a switch awkward. Keeping the ifs exactly as they are keeps this change purely mechanical.

The other files get the same treatment. In JobActivity, emp_array becomes naukriList to match the JSON key it reads, and jsonObject1 becomes detailObject. The loop counters j and l stay, since they really are counters. In JobDesc, the search icon local v becomes searchButton. In the filter, title, des and exp become position, qualification and location. This one matters most, because "title" actually held the position and "exp" held the location. filteredTaskList becomes filteredList.

Edge cases are about scope and shadowing. I have to check that no field or nearby local in ExamActivity is already named webSettings or id; a clash would either fail to compile or silently bind to the wrong variable. The comments inside the setup block, about the retry WebView in onReceivedError and about which access flags are on or off, refer to behaviour rather than the variable name, so they stay. The retry WebView's settings in onReceivedError probably use their own local, and that still needs a look so the two blocks read alike. In JobDesc, the new locals position, qualification and location sit inside the anonymous listener. I need to confirm they don't shadow fields of the same name that the method relies on.

Nothing outside these methods should need to change, because every renamed symbol is a local. No layout IDs, resource names or public APIs are touched. Each method must be updated completely, though: any missed use of the old name is a compile error, so the build catches it right away.

Since behaviour must stay the same, tests should pin down outcomes, not names. The WebView should still come up with JavaScript and DOM storage enabled and the "Android WebView" user agent. Each drawer item should still close the drawer and open the same activity as before, with finish() called where it was called before. On the job screens, parsing should fill list and list_job as before. The search filter should still match by position, then qualification, then location, and should show NoMatchFound when nothing matches.